On another user's page, if I start loading the next page of received praise and switch to the "sent out" tab before it returns, the late page is still applied to the new tab's list. The load-more spinner can also stay stuck. A stale reply should never overwrite the list of the current tab.

Today the reply handlers for the received list and the sent list assume that PageNo still matches the request they answer. The old comment already warns that a tab switch or a refresh made while a later page is in flight changes how the reply gets applied. Switching tabs resets state, so the late page-2 reply either lands on the wrong tab's list or is treated as the wrong page. I want each handler to check first whether the reply belongs to what is being asked for now: the right tab, judged by ReceiveZan, and the right page. For the page check, the praise page bean needs to carry its pageNo so it can be compared with PageNo. A stale reply should only end the load-more spinner (message 1), besides the refresh spinner (message 0) that every reply ends, and return. It must not decrement PageNo or touch the rows. Failed or null replies on the wrong tab are also just dropped.

The test seeds ten praises so the first page is full, and triggers startLoadMore on the RefreshView. It then clicks the sent-out tab and settles. After that it should find zero rows, the "TA还没有点出去过赞" hint, and the refresh view scrolled back to 0, which means load-more has ended.